Fragments across the app decide whether an API call succeeded by comparing the response status to a hard-coded "1", repeated in many places. The success status should be defined once and used everywhere, so the check stays consistent and changing it means touching a single spot.

In AddLeaveFragment the leave-submission callback checks addLeaveResponse.getStatus().equals("1") before showing the message, setting RESULT_OK and popping the back stack. The same literal appears in HolidayFragment, TimeFragment, DashboardFragment, HRPolicyFragment, AnnouncementFragment, AddMemberFragment, SalarySlipFragment and AddReimbursementFragment. I will compare against a shared success constant, API_SUCCESS, in the existing Constants class under utils. The constant must hold exactly the string "1", or every screen's success branch changes at once. I keep the call order as it is, so getStatus() is still the receiver of equals. A null status therefore still throws in the places that throw today. I leave that behaviour alone, because the aim here is only to consolidate.

Each file needs the Constants import. AddReimbursementFragment keeps its String.valueOf wrapper, because its status may not be a String. Further uses of the "1" literal may remain elsewhere and still need a grep. A small test should pin API_SUCCESS to "1" and check that a "1" response still pops the back stack.